Tidy up FitHorizontalLayout without changing its behaviour. The layout pass calls getPaddingRight() and throws the result away. The measure pass names two variables with misspellings that differ by one letter, avaliblelWidth and avaliblelWith. This makes it easy to mix them up and hard to follow how the left child's width is worked out.

In onLayout, when there are two children, the code reads the left and top padding and works out the height from the bottom padding. In between sits a bare getPaddingRight() call whose value nothing uses. It is a plain getter with no side effect, so I can delete it without changing the layout.

In onMeasure, when preferWidth exceeds widthSize, the code first takes the inner width after left and right padding. It then subtracts rightWidth and the left child's horizontal margins, and measures the left child EXACTLY at that size. The two misspelled names differ by one letter, so the wrong one could be passed to makeMeasureSpec without anyone noticing. I am renaming them availableWidth and leftChildWidth, which says what each one holds. The arithmetic stays the same, and so does the worked example in the comment: 300 wide, padding 10+10, right child 100, left margins 5+5, giving 170. A test measuring that exact case should still give the left child 170.